The scope round-trip check in ProxyCollection is tied to the ConsistencyCheck level, but it is an internal sanity check and should be gated like the other internal checks, on the AtMethodInternal level. It should also report through the shared assertion object that other code now uses.

Today ProxyCollection reads the config from DefaultContext and asks Context's checkLevel comparison whether ConsistencyCheck passes. Only then does it map the stored element back through scope and assert that the result equals the looked-up value. That equality is reference, null-safe, or by value for boxed Number and Character. The problem is that this is an internal invariant of the collection, not a consistency check on user data, so it runs at the wrong check level. Other code, such as the scheduler's checksEnabled in PlanFactory, now gates its internal checks on AtMethodInternal. I pass AtMethodInternal.MODULE$ to the same combiner and keep the comparison call and the config argument unchanged.

The assertion also goes through core.Assertions. Other files reference a singular core.Assertion, so I switch check to that. I leave the equality logic alone. The import for AtMethodInternal probably needs adding, and I should check whether ConsistencyCheck is still referenced anywhere in the file. A test should pin that the round-trip assertion fires when the configured level enables AtMethodInternal and is skipped when it does not. It should also confirm that boxed numbers with equal values pass.